The loading spinner is called in several inconsistent ways across the base activity, the base fragment and individual screens. It should have one way to show and hide it. Showing it over a screen that is closing should do nothing, and hiding it after its window is gone should not crash.

Right now `BaseActivity.showLoading()` and `showLoading(String)` create the dialog with `LoadingDialog.create(mContext)` and then call `show(mContext)`. `dismissLoading()` calls `dismissDialog()`. `ReportRoomActivity` instead uses `newInstance`, `showLoading` and `hideLoading`. The dialog class is becoming a small `Dialog` subclass with one factory, `create`, and two operations, `showLoading(Context)` and `dismissLoading()`. Neither `show(Context)` nor `dismissDialog()` will exist on it, so these calls have to move to the new names. I want everything on a single pair of names rather than keeping aliases, so the inconsistency does not come back.

The guards now live inside the dialog. `showLoading` returns early if the context is an `Activity` that is finishing, and it does not show a second time while already showing. `dismissLoading` does nothing unless the dialog is showing, and it swallows the `IllegalArgumentException` thrown when the window has already been torn down. The null check in `BaseActivity` stays. `BaseFragment` and `ReportRoomActivity` need the same renames, and other callers probably need a look too. Tests should pin down three things. Showing on a finishing activity displays nothing. A second show call does not stack dialogs. Dismissing a dialog that is not showing is harmless.